The follow/unfollow buttons in the nearby riders map popup set visibility with raw numbers (0 and 8), explained only by a comment. This is hard to read and easy to get wrong. The toggle should use the named View visibility constants, with the behaviour unchanged.

Inside the map info popup, the code checks `poilist.get(i).isHasAttented()`. If it is true, it shows `btnYiguanzhu` and hides `btnGuanzhu`; otherwise it does the reverse. Both branches pass the integers 0 and 8 to `setVisibility`. One branch has a comment saying these mean `View.VISIBLE` and `View.GONE`. The else branch has no such comment, so a reader there has to remember what the numbers mean. A slip such as 4 (invisible, still taking space) would be easy to miss.

I am replacing the literals with `View.VISIBLE` and `View.GONE`. The values are identical, so runtime behaviour does not change. `View` is already used for `View.OnClickListener`, so no new import is needed. The comment becomes shorter because it no longer has to decode the numbers. The click listeners stay as they are. Other raw visibility numbers elsewhere in the project probably deserve the same treatment and need a look. Any test should check that, for each value of `isHasAttented`, exactly one of the two buttons is visible and the other is gone.